Two problems with script-defined methods. A method whose parameter has the same name as a variable already in the calling script probably clashes with that variable, although its parameters should only be checked against each other. A method declared to return a wider primitive, such as double, hands back the narrower value it actually returned, such as an int 3, instead of a value of the declared type. Both should behave as they do in Java.

The IavaMethod constructor opens a scope directly on the caller's runtime to interpret the formal parameters and collect their Symbols in order. Declaring them there probably means each parameter is checked against whatever the caller's table already holds, so a parameter named like an existing script variable can be rejected. The parameters only need to be compared with one another. The invocation path already works with a semi-clone and keeps the caller's runtime separate, so I will reassign the local runtime to runtime.getSemiClone() before openScope. The parameters then live in a throwaway table, and the existing close, now on the clone, no longer matters. Duplicate parameter names within one method should still be caught, and a test should pin that down as well as a parameter shadowing an outer variable.

On return, the primitive branch checks PrimitiveType.assignable(retType, returnType) and then pushes o unchanged, so a double method that returns 3 yields an int. I will push ((PrimitiveType)o).convertTo(returnType), since that branch only sees primitive wrappers. A test should check that such a method prints 3.0.